The menu fragment for checking work files is hard to read and maintain. Its lifecycle overrides and the calls it makes into the fragment framework use short, opaque names like S0, U0, Y0, c1, t1, C(), i0(), q2 and d3. From the code alone, nobody can tell what each one does. The same problem runs through the other fragments that extend BaseFragment. I want this fragment written in the standard, self-describing Fragment API terms, with exactly the same behaviour: same menu setup, same navigation on the confirm button, same title reset on resume.

Today the fragment overrides methods called S0, U0, Y0, c1 and t1. It also calls d3(false), C(), i0(), q2, and, on the transaction, y, k, N and m. From the bodies I can infer each role. Y0 turns off the options menu, c1 inflates the layout and returns a View, and t1 clears the activity title. In the btn_sure handler, a new CheckFilesMenuFragment gets a bundle with "level" 5 and the all-files title string, and a transaction swaps it into content_frame, adds it to the back stack with a null name, sets a fade transition and commits, and then the handler shows the sliding menu's content. None of that is readable without guessing, which is the whole problem.

I'll rename each override to its standard lifecycle name: onActivityCreated, onAttach, onCreate, onCreateView and onResume. I'll spell the calls out too: setHasOptionsMenu, getActivity, getResources, getSupportFragmentManager().beginTransaction(), setArguments, replace, addToBackStack, setTransition and commit. I'm deliberately not adding wrapper helpers or aliases in BaseFragment. Those would keep two vocabularies alive, and the goal is one vocabulary the next reader already knows.

The risk is @Override. Once renamed, these methods only stay in the lifecycle if BaseFragment and the fragment library actually declare onCreate, onCreateView, onResume and the rest with these signatures. I still need to confirm that before trusting that the code compiles and behaves the same. The same applies to the cast of getActivity() to SlidingFragmentActivity and its getSlidingMenu(). The `activity` field read in onResume is left as it is, and it is probably set somewhere else. Sibling fragments such as DocCenterFragment, WorkingRecordFilterFragment and LeaveListFragment get the same treatment together with this one, including doc comments that mention c1 and d1. Any leftover short names across the project need a search.

A test should pin down the unchanged behaviour. Tapping btn_sure should put a CheckFilesMenuFragment into content_frame with arguments level 5 and the doc_center_all_files title, and should add one back-stack entry. After onCreate the fragment should report no options menu. On resume the activity title should become the empty string. Each lifecycle method should actually get called by the framework, which catches any override that no longer matches.